The response beans in the bean package mark their JSON keys with three different annotations: JsonField in ReceptDetailV3Entity, JsonName in FindDoctorDetailEntity, and c_2 in the PrivateDoctorServer*DetailEntity classes. All three come from a package named f8 whose purpose is unclear. It is hard to tell which of them the JSON layer actually honours. I want every one of these entities, including nested DTOs such as MembersBoDTO, AssisDTO and DoctorListDTO, to declare its keys in the single form that Gson recognises. Key-to-field mapping should then be explicit and consistent, and should not depend on a field keeping its current name.

ReceptDetailV3Entity currently imports f8.JsonField and puts it on almost every field. That covers disease, the inquiry start and end times, membersBo, the patient fields, recommendType, serverId, serverNo, submitTime, updateDoctorUnread and yxTeamId. It also covers every field of the nested MembersBoDTO, DoctorListDTO, RecommendDoctorDTO, PatientDTO and AssisDTO. Each annotation value is exactly the Java field name. Sibling beans do the same thing with f8.JsonName and f8.c_2. Three annotation types doing one job is the problem. I cannot tell from these classes whether the deserializer reads any of them. If it does not, every mapping silently depends on the field names alone.

These beans are probably parsed with Gson, so I am standardising on com.google.gson.annotations.SerializedName. Gson reads it directly, and it states the wire key next to the field. I considered picking one of the f8 annotations and converging on it instead, but that keeps an opaque dependency whose behaviour I would still have to confirm. I also considered deleting the annotations, since every key equals its field name and Gson's default naming would match anyway. That would make the JSON contract break quietly the first time someone renames a field, so I am keeping explicit keys. I still need to confirm that Gson is on the classpath for this module and that it is the library these entities actually go through.

The change itself is mechanical. I swap the import and replace each annotation in place with the same string value. The field types stay as they are: patientAge stays a String, AssisDTO.uid stays a Long, and DoctorListDTO.uid stays an Integer. The Javadoc about those mismatches stays valid, and I am not touching it. A few fields are unannotated today, namely hasImage and status here and yxTeamId in FindDoctorDetailEntity. They remain unannotated and will keep mapping by field name under Gson's default policy. I will leave that as it is rather than widen the scope.

The same swap has to be made in FindDoctorDetailEntity, PrivateDoctorServerDetailEntity and PrivateDoctorServerHomeDetailEntity, including all their nested DTOs. Other beans in the package probably use the f8 annotations too, so I should search the project for f8.JsonField, f8.JsonName and f8.c_2. Once nothing references them, it is worth checking whether that package is still needed. Any keep rules for the build that mention these annotations or bean fields also deserve a look.

There are some edge cases in how Gson behaves with these types. Every field is boxed, so keys missing from the payload leave nulls, which the existing comments already promise. inquiryStartTime, inquiryEndTime and submitTime are Longs, so values above 2147483647 have to survive parsing. AssisDTO.uid is a Long while the other DTOs use Integer, and Gson must fill each from the same kind of JSON number without complaint. patientAge is a String, so a numeric JSON value there needs to be checked to see how Gson coerces it.

A test should pin down a few things. I would deserialize a representative payload into ReceptDetailV3Entity with Gson and assert that each top-level field is populated from its key. It should also assert that membersBo, its assis, patient and recommendDoctor objects, and the doctorList elements all come through. A large timestamp should round-trip exactly, and absent keys should stay null. A serialization round trip should emit the same key names. Similar small cases for the other three entities would confirm that the swap did not drop a mapping anywhere.